Snackbar calls across the app pass bare integers such as 0 and -1 as the display duration. This happens in this controller and in several other screens, so a reader has to remember Material's encoding to tell short from long. The overloads of the snackbar helper also take a string resource ID and a duration in different positions, which makes stray integers easy to misread or swap. The durations should be spelled out by name, with the same on-screen behaviour as today.

Today this controller shows the generic event message with a duration of 0 and the residents-for-place failure with -1, both through ContextColorResolver.makeSnackbar. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the two calls mean long and short respectively. Nothing at the call site says so. The same pattern appears elsewhere. Some calls take the argument order (view, duration, text), like these two and the ones in SettingsActivity and ResourceFragment. Others take (view, stringRes, duration), as in the package scan and scanner fragments. With bare ints in both positions, a swapped argument would compile silently.

I'll replace each literal with the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import where it is missing. I'm keeping the existing values rather than revisiting which messages deserve long or short, because that is a separate product decision. Because the constants equal the old literals, behaviour should not change. So the main thing to check is that every call site maps 0 to LENGTH_LONG and -1 to LENGTH_SHORT, not the reverse, and that the constant lands in the duration slot for that overload. A test, if any, would assert the shown snackbar's duration for the residents-error path is LENGTH_SHORT and for the event message is LENGTH_LONG.